The main screen's drawer entries for the salon overview (control panel) and store management do not open their pages. Picking them should show the salon overview with its services link and the editable store form. Tests across classes also need a shared way to drive the drawer.

The drawer-driving helper currently lives as a private static method in SettingsTest. It looks up the NavigationView by R.id.navigationView, performs the identifier action on its menu, and then idles the main looper. DashboardTest now needs exactly this to reach the control panel and store manage pages through the drawer rather than building ServicesActivity by hand. Copying the helper into a second test class would let the two copies drift apart, so I am moving it into the AppTest base as a protected static method. SettingsTest then loses its private copy and its NavigationView import, and the import moves into AppTest.

The looper idle stays in the helper. A drawer pick probably triggers a fragment transaction that has to settle before a test can read views, and every caller relies on that. On the app side, MainControlActivity has to route nav_control_panel and nav_store_manage to new pages. The refreshListener is also created earlier so the control panel fragment gets its callback even when a push message skipped the home page. New tests should check that the overview's counts appear and the services list loads. They should also check that the store form fields are enabled by the edit action and disabled again by the complete action.